The public callbacks on the KitLocate receiver base class use a cryptic parameter name, `lv`, for the delivered location. That name shows up in IDE signature hints and in the override stubs that subclasses generate. Inside the dispatch code, local names like `lv` and `al` make it hard to see what each broadcast branch carries. Please give these descriptive names so the public API reads clearly and the dispatch logic is easier to follow. Method names, parameter types and runtime behaviour must stay exactly as they are, so that existing subclasses keep working unchanged.

The receiver's broadcast handler compares the intent action against a series of KLBroadcastReceiverUtilities action names and dispatches on the match. Three branches pull a KLLocationValue from the extra named by getBroadcastExtraNameForLocationValue and call gotPeriodicLocation, gotSingleLocation or gotForegroundLocation. Four branches (geofence in, out, in-arm, out-arm) pull an ArrayList<KLGeofence> with an unchecked cast from getBroadcastExtraNameForArrayListGeofences. Each of those copies the items into a fresh alItems list before handing it on. Every one of these branches names its temporaries `lv` or `al`. The public callbacks also declare their location parameter as `lv`.

The problem is purely readability. These callbacks are annotated @KitLocateInterface and are meant to be overridden, so the parameter name is part of what a developer sees when implementing them. `lv` tells them nothing. In the dispatch code, `al` next to `alItems` reads like two abbreviations of the same thing. The comment says the copy exists "to preserve the geofences that came in", and a clearer source name makes that copy obvious.

I'll rename `lv` to `location` in the three location branches and in the three callback signatures: gotPeriodicLocation, gotSingleLocation and gotForegroundLocation. I'll rename `al` to `geofences` in the four geofence branches, along with the loop source that iterates it. I'm leaving `alItems` alone. It is the list actually passed onward, and renaming it would widen the change into the callback calls I'm not otherwise touching. The geofence callbacks' parameter names are outside the lines I'm editing, so I'm leaving them as they are too. The other option would be to collapse the duplicated extraction and copy into a shared helper, which the repeated blocks plainly suggest. That is a behavioural refactor with its own risk, and the goal here is names only.

Compatibility is the main thing to check. Java parameter names are not part of a method's signature. Subclasses overriding gotPeriodicLocation(Context, KLLocationValue) and the other two still override them, whatever they call their own parameter. Callers pass arguments by position, so nothing external is affected. Inside each branch the new local is declared in its own block, just as the old one was. Reusing `location` and `geofences` across sibling branches therefore causes no shadowing or redeclaration. I should still confirm that no field or enclosing variable called `location` or `geofences` exists in this class. If one did, the rename could silently change which variable a later line refers to. The callback bodies only hold a "do nothing" comment, so renaming their parameter cannot change any behaviour.

Beyond this file, the Javadoc above each callback should be checked for any mention of `lv` that would now be stale. The descriptions I can see talk about "the location" in prose, so probably nothing there needs updating. It is also worth searching the project for documentation or samples that quote the old parameter name, since those would read inconsistently afterwards.

A test should pin down that dispatch is unchanged. For each location action, build an intent carrying a KLLocationValue, deliver it to a test subclass, and assert that the matching callback receives the same value. For each of the four geofence actions, deliver a list and assert that the callback gets a list with equal contents that is a distinct instance from the one in the intent, since that copy is the behaviour the comments call out. It should also verify that a subclass compiled against the old parameter name still overrides the callbacks.